The chapter-list loader's fields are being renamed, including the handler that delivers results to the caller. This parser still uses the old handler name, so it will not build. It needs to follow the rename so success results keep reaching the caller as they do today.

Right now the parser saves the raw result to the data source and parses the chapter list. It then posts a ChapterResultSuccessNotifier through listLoader.uiHandler before it loops over chapterDetailsArray. The comment there states that the UI learns of the list before the per-chapter details finish. The loader's handler field is being renamed, and the notifier now reads listLoader.listener instead of callback. So the only thing this file needs is to post through the renamed handler. Keeping an alias field on the loader under the old name is an option, but two names for one handler would likely drift. Renaming every use is cleaner: here, in CachedResponseParser, and in CachedResponseCallback's failure path.

The order has to stay exactly as it is. The notifier must still be posted before the details loop, and the cache save must still happen first. A test should check two things. First, the success notifier fires once with the parsed result and status 200 through the loader's handler. Second, it fires before the per-chapter processing finishes. Other places that use the old uiHandler name on the list loader still need a look.